The activities in the withdrawal and account flow route handler messages and activity results through bare integers: 10001 and 10003 for success and failure, 1115 for the profile update, 8005 for picking a withdrawal type, 1132 and 1133 for the bank chooser's request and result, and others in the neighbouring screens. These numbers are repeated across files, and a typo or a collision between screens goes unnoticed. I want each of these codes defined once under a readable name and used by that name everywhere, with behaviour left exactly as it is today.

Today AccountEditActivity's handleMsg switches on literal values. msg.what 10001 means success, and inside that branch arg1 1115 identifies the profile-update reply. msg.what 10003 means failure: it hides progress, shows "失败" and re-enables btnRegiser. msg.what 8005 carries the chosen withdrawal type in arg1 and reruns initView. The bank row calls startActivityForResult with 1132, and onActivityResult accepts only resultCode 1133 together with requestCode 1132. sumitData passes 1115 to UserApi.postMethod, and that value is what later comes back as arg1.

The problem is that each of these numbers is an unwritten agreement between two places, and often between two files. 1133 has to match the value BankChooseActivity passes to setResult. 10001 and 10003 probably have to match whatever UserApi posts on the handler. WithDrawActivity uses 1134 and 10010, and MoneyDetailMainActivity uses 1135, 1140 and 10009. Nothing makes any of these agree. The comments even restate the numbers, so a comment can drift from the code. A shared set of named constants turns each agreement into one definition that the compiler checks.

I will put them in a single HandlerCode class in the api package, next to UserApi, as compile-time int constants so they still work as switch case labels. The names are SUCCESS, FAIL, USER_UPDATE, CHOOSE, CHOOSE_BANK_REQUEST, CHOOSE_BANK_RESULT, BANK_LIST, WITH_DRAW, GET_USERINFO, MONEY_DETAIL, BIND_PHONE_GO and COMMON_PARAM. I considered an enum, but it would not fit Message.what, arg1, or the request and result code parameters without conversion. Per-activity private constants would not fix the cross-file contracts such as 1133 or 10001. The values have to stay exactly the same as the current literals. UserApi, and whatever sends the 8005 message, probably still use their own literals, so changing any value would silently break routing. If those places are changed to use the constants as well, that is fine, but they still need a look.

There are edge cases. All case labels inside one switch must remain distinct, and the nested arg1 switch is separate from the what switch, so USER_UPDATE cannot clash with CHOOSE there. CHOOSE, BIND_PHONE_GO and the bank request and result codes share number space with request codes. In this activity the outer switch holds SUCCESS, FAIL and CHOOSE, and those three values are distinct. The constants must be static final with literal initialisers, or they cannot be used as case labels. The comments that quote the numbers get updated to use the names, so they stay accurate.

Beyond this file, BankChooseActivity, WithDrawActivity and MoneyDetailMainActivity get the same substitution, and probably other screens that use the same codes do too. Each of them needs the new import. Anything that sends message 8005 to AccountEditActivity should also move to CHOOSE, so the two ends share one definition.

For tests, the key check is that behaviour does not change. Each constant should equal its former literal, which a small unit test can assert directly. Beyond that, I would check that choosing a bank still fills the bank field, that a successful update still reaches the USER_UPDATE branch, and that a failed submit re-enables the button.